The parameter of `filterListTime` in `KlineDataUtils` is called `endStr`, even though it is a `long` holding a cutoff time in milliseconds. That misleads callers into thinking a string is expected. Give it a name that says what it holds, and keep the Javadoc and inline comment consistent, with no change in behaviour.

`filterListTime` takes a list of `KlineCandle` and a `long` named `endStr`. It divides that value by 1000 to get seconds and subtracts the first candle's `timeType`. It then keeps only candles whose `date` is strictly greater than that cutoff. The existing comment already explains the value in milliseconds with an example. So the name `endStr` is simply wrong: nothing about it is a string. I'll rename it to `endMillis` so the unit is visible at the signature. Renaming a parameter doesn't affect Java callers, since they pass it by position, so no other file needs to change.

The Javadoc `@param` tag and the inline comment both mention the old name, so they change along with it. The comment wording otherwise stays as it is. The logic stays identical: the same arithmetic, the same strict comparison, and the same early return for a null or empty list. A test, if one is wanted, only needs to check that an input such as 1700000060000 with `timeType` 60 still keeps only candles dated after 1700000000.